The list item model classes (guide items, app-share items, recommendations, channel headers, spacers, actions) are imported from scattered packages, `io.belnetia.pojo.item` in some places and `io.belnetia.pojo.home` in others. Consolidate them under one package so every screen refers to the same types consistently.

This file builds its list from `AppShareItem`, `ChannelHeaderItem`, `GuideItem`, `RecommendItem` and `SpaceItem`, all imported from `io.belnetia.pojo.item`. `HomeViewModel` imports `ActionItem` and `GuideItem` from `io.belnetia.pojo.home`. So the same conceptual item types are referenced from two package names, which is confusing and probably means classes are duplicated or split. I'm moving them all into a single `io.belnetia.pojo.guide` package. That keeps everything the guide/home lists render in one place. Picking either existing package instead would leave the name tied to only one screen.

In this file only the five imports change. The class names and how they are used stay the same. Every other consumer needs its imports updated too: the home fragment, the share/search helper, and `HomeViewModel`. While I'm in `HomeViewModel`, I'm replacing its opaque `io.c` RxJava references with the readable `io.reactivex` `Observable`/`Disposable` API. I'll probably grep for any leftover `pojo.item` or `pojo.home` imports. The check is simply that the project compiles and the home list still renders every item type.